The print model for the annuity deductions supplementary sheet is full of redundant casts. Methods that read from the life-annuity collection cast `getBetrag`, `getBetragKapitalisiert`, `getGeburtsdatum`, `getNameVorname`, `getWohnort`, `getZpv` and `getModel().getLeibrentenCollBean()` to the types these calls already return. These casts produce compiler and IDE warnings, clutter the code and hide where type conversions actually matter. The same cleanup is happening in the other print models and collection classes. This class should compile without these warnings, and every printed value should stay exactly the same.

Each accessor in this print model checks whether `getLeibrentenCollBean().getRowCount()` is greater than the requested index. If it is, the accessor returns the field from `elementAt(index)`. If not, it returns a local default: a `LongValue` of 0 in some methods and a `StringValue` in others. On the success path every return is wrapped in an explicit cast to `LongValue` or `StringValue`, and `getLeibrentenColl` casts the bean to `LeibrentenCollBean`. I expect the typed collection bean's `elementAt` returns the concrete bean and its getters return the value types directly, so the casts are probably no-ops that only produce warnings. I will confirm this against the bean's declared return types before removing each one.

The fix is simply to delete the casts. The other approach the code suggests is to go through the `getLeibrentenColl` helper or to keep the casts as defensive documentation. Neither fits. The declared types already express the contract, and a cast that can never fail only hides a real type change if one ever happens. Without the cast, a future change to a getter's return type becomes a compile error here instead of a runtime `ClassCastException`.

There are a couple of edge cases. The out-of-range branch is untouched, so the default values still come back when the collection is too short. Removing the casts does not change what happens if an element's field is null: the cast would have let null pass through, and so does a plain return. If `getGeburtsdatum` turns out to return something other than `LongValue`, dropping the cast will break compilation. That is the signal I want, and it is why I need to check each getter. The same pattern runs through the sibling print models, such as the Wertschriften and Liegenschaft ones, and the repartition collection. Those get the same treatment, with care taken to keep casts that are genuinely needed, such as `(PrintModelWertschriftenItem)` on an untyped `elementAt`.

For testing, I would fill a `LeibrentenCollBean` with fewer rows than the highest index printed. Then I would assert that in-range indexes return the bean's own value objects and out-of-range indexes return the defaults. A clean build with no redundant-cast warnings on this class is the other check.